In AttachImageAdapter, the loop that converts each CommonAttachEntity into an AttachesEntity names its loop variable `he`. That name says nothing about what it holds and makes the mapping harder to read. Rename it to something descriptive, with no change in behavior.

The loop walks `attaches` and builds an AttachesEntity for each element. It copies the url, width and height, and sets big_url to origin_url, falling back to url when StringUtils.isEmpty reports origin_url as empty. The element is held in a local named `he`. That name is unclear: it does not say that this is the item being converted from. The variable is the input side of a mapping, so `source` fits well and reads naturally next to `entity`, the output.

This is a rename only. The empty-check fallback, the field copies and the order of `entities.add` stay exactly as they are. The variable is local to the loop body, so nothing else in the class or project refers to it, and no other file needs updating. I could have pulled the conversion out into a helper method, but that would grow a readability fix into a structural one. A test adds little beyond confirming that big_url still falls back to url when origin_url is empty.